The attachment pager misbehaves in several ways. Pages of an unrecognised attachment type come up blank or crash, because their page is never created or added. Tapping an attachment with no URL crashes instead of doing nothing. Image pages do not pick the quality that was asked for. Cached thumbnails can be recorded even when nothing was written, are written without closing the file, and are loaded into the view off the main thread. Observers set up for a page outlive it and keep updating views that are gone. All of this should behave correctly and stop leaking as users page through.

Today each page starts a LiveData observation with the activity as lifecycle owner, in both the file-info path and the download path. Nothing stops those observations when destroyItem takes the page out of the container, so they live until the activity dies. Every swipe back and forth adds another observer bound to a detached view. I want each page's observation torn down with its page. I keep a map from the page's root view to a small cleanup lambda that calls removeObserver, fill it where the observer is attached, and in destroyItem remove the entry and invoke it. Keying on the view works because destroyItem gets the same root view that instantiateItem returned. Using observeForever or a per-page lifecycle owner would also work, but both change more than needed; the activity stays the owner and I just detach explicitly. In the download path the view is nullable, so I register the cleanup only when there is a view.

The else branch of instantiateItem returns contentTaskAttachmentOtherViewHolderBinding.root, but that lateinit binding is never assigned there. Its first use throws. On later uses it may point to another page's root that was never added to this container. That branch needs to inflate its own binding like the others do, set colorPalette as its viewModel, add the root to the container, and return it.

The link click builds its value with a when whose first arm folds a null url into the same case as http and https. That passes null to Uri.parse, which probably throws. A missing url should simply make the click do nothing, so I give null its own arm that returns from the listener. The scheme check and the "http://" prefix for other values stay as they are.

In DownloadObserver the chosen quality is computed as the result of qualities.forEach. That is always Unit, so file is non-null whenever qualities is non-empty, whatever matched. Its type is Unit? for that reason. What I want is the file of the first quality whose reference is the requested category, or null, so firstOrNull with a safe access fits, and the type widens to Any?. The comparison stays identity (===), as before. Whatever reads file afterwards probably checks it for null and should now see the real outcome; that still needs a look.

The thumbnail caching on the disk executor stores cachedThumbnail before writing and does so even when the bitmap is null. It also opens a FileOutputStream that is never closed, and then calls glide's into on the disk thread with a forced non-null view. I write through use so the stream closes, set the path only after compressing a non-null bitmap, and post the glide load to the view so it runs on the main thread. When the view is null, the post is skipped. The temp file is still created even for a null bitmap, and the null bitmap is still handed to glide; I leave those as they are. The inline comment must change to say the path is stored after writing.

Tests should pin down a few things. Destroying a page removes its observer, and a later emission does not touch the old view. The default branch returns a view that is a child of the container. A click with a null url starts no activity. Quality selection returns the matching file or null when none match. A null bitmap leaves cachedThumbnail unset.